Generated fragment readers pull fragment spreads through the generic object-reading call on the __typename field. That hides the fact that these are type-conditioned fragment reads, not nested objects. Fragment spreads across the models should be read as fragments so their parsing follows fragment semantics consistently.

In CasinoLobbyFooterShelfFragment, each Fragments invoke reads its spread through readObject on RESPONSE_FIELDS[0]. That field is declared with ResponseField.forFragment on "__typename", and the result is force-unwrapped, so a null result throws instead of building a Fragments without a card. The field is a fragment entry but is read like a nested object field, which blurs fragment semantics. The same pattern runs through many generated models. The fix is to call readFragment with the same field and the same reader object (SessionCardFragmentReader, CasinoFooterCardFragmentReader). This keeps the invoke structure, the generic and trailing-lambda call forms, and the `!!` non-null behaviour unchanged.

I am not changing the nullability handling. Required spreads keep their `!!`. Optional ones keep their nullable result, such as the CasinoCategoryShelf section and teamEventUpdateFragment. The fix has to be applied in every generated file that reads a fragment spread this way. I still need to check that the ResponseReader implementations provide readFragment with both signatures. A test should confirm that a matching __typename fills in the fragment, and that a missing required fragment still throws.